Several Kotlin classes carry redundant casts and not-null assertions, such as `findViewById<View>(...) as X`, `activity!!`, and casting the inflated guide page to ConstraintLayout. They add compiler warnings and noise. The goal is to remove them without changing behaviour.

In GuidePageViewPagerAdapter, instantiateItem inflates item_guidepage and casts the result to ConstraintLayout. Afterwards it only calls findViewById on it and adds it to the container, so a plain View is enough. Dropping the cast also removes the ConstraintLayout import and stops tying the adapter to the layout's root type. Inside the RxPermissions callback, `activity!!` asserts on a property that is probably already non-null, since the compiler flags the assertion. I'll still check how `activity` is declared in the constructor. If it is non-null, `!!` only adds noise and a warning. The same pattern shows up elsewhere: `findViewById<View>(...) as X` can become the typed generic or use the inferred target type. Smart-cast-redundant casts on mView and mActivity.get() can go, and so can the `as Serializable` on the putSerializable arguments.

Behaviour must not change, so each removal needs a reason the types still line up. For `tvSend!!` in LoginActivity this depends on tvSend's declared type, and for the putSerializable calls it depends on columnId and columnName already being Serializable. Those declarations still need a look. In MainActivity, onKeyDown re-looks-up mTabHost into a local that shadows the field. The field is set in init, so the local can go. A build with no new warnings, plus a run through the guide page and the permission-grant path into MainActivity, should confirm nothing changed.